When an HTTP request's parameters all turn out to be empty, the client still builds a post body, and for signed requests also a signature, from an empty map. It should send nothing in that case, exactly as it does when there are no parameters. Separately, parameter values go into the post string unencoded, so values with special characters corrupt the request. They need to be URL-encoded.

Both request paths call sortParamsMap(_params) and guard only on treeMap != null before building postStr. For signed requests they also compute signStr through sign(Config.RANDOM_KEY, treeMap) and postStr through getHttpPostStr. sortParamsMap probably drops empty values, so a call whose values are all empty yields an empty TreeMap. That map passes the null check and produces a body and signature from nothing. The server probably handles that differently from a call with no parameters. I'll add an isEmpty() check alongside the null check in both places, so both cases leave signStr and postStr as "". I'm not changing sortParamsMap to return null, since other callers may rely on its return value.

In the string builder loop, entry.getValue() is appended raw. I'll wrap it in EncoderUtil.encode. Keys stay as they are, since they are fixed identifiers. I still need to check whether sign() signs raw or encoded values, so the server's check keeps matching. Tests should cover all-empty params giving an empty body and signature, and a value containing & or = arriving encoded.